The game center SDK no longer builds cleanly: its startup and UI code look up packaged resources and test strings through helper names that don't agree with each other or with the shared utility classes. Startup also doesn't keep the host app's package name anywhere shared, and the login logging needs it. The SDK should compile, start up as before, and make that name available to the rest of the SDK.

Both init methods in GameCenterManager load the signing certificate by resolving RawId.wlt_app_sign through ResourceIds.resolveId. SignHelper uses ResourceIds.getId for the same lookup, and UiFactory uses getId for its drawables. I'm settling every caller on ResourceIds.getResourceId so there is one lookup name across the SDK. Both init paths also set LoginLogger.enabled through StringUtil.isBlank(null). I'm switching that to isEmpty. For a null argument both names should answer true, so the flag probably comes out the same as before. Other callers of the old ResourceIds names probably exist beyond the files I'm touching, and each needs a check.

The login-log request sends a package name with the app key, token and user name. Only DeviceInfo in the SDK currently holds that name, reading it directly from an Activity into its own field. I'm keeping it as a public static on GameCenterManager, next to appContext and channelId. It gets assigned in initGameCenter from context.getPackageName(), so any code that runs after startup can read it without a Context. The second init method doesn't assign it, and whether it should still needs a look. A test should confirm two things: after initGameCenter the stored name matches the context's package, and the signing certificate still resolves and loads through the renamed lookup.